Opening the forex detail screen for a currency pair crashes while the info view is being built, so no quote or details appear. The detail view should build cleanly and show its price, change, and title/value rows for the pair.

ForexDetailInfoView extends BaseInfoView, and the base constructor calls the overridable setupViews(). Java runs a subclass's field initializers only after the super constructor returns. So titleViews and valueViews, both declared final and sized to TITLES.length, are still null while setupViews() runs. Any write into them there probably throws a NullPointerException. Even if it did not, the initializers would later replace the arrays with new empty ones, and the views set up earlier would be lost.

I considered moving the setup out of the base constructor. That touches BaseInfoView and every subclass, so I'd rather not. Instead I make the two arrays non-final and allocate them at the top of setupViews(), with a comment explaining why. The field has no initializer, so nothing overwrites them afterwards. priceView, changeView and info already have no initializers. A Robolectric test that opens the forex market screen against the stub server should check that the detail rows render with the quote's values.